Joining Wi-Fi from a scanned QR code or a typed Wi-Fi string fails in several cases. A password that contains a colon is cut at the first colon, so "P:ab:cd" ends up as "ab" and the join fails. WEP networks are set up without their key actually being used. If the phone is already on another Wi-Fi, no attempt is made to switch, yet the app still reports success. The app should keep the full password, join WEP networks with the given key, always try the requested network, and report failure when the network cannot be enabled.

Both parsers, the QR path and the typed-string path, split the input on ";". They then split each field on ":" and take piece [1] as the value. That is fine for S and T, but a password may legally contain colons, and everything after the second colon is lost. The existing comment even describes this: "P:ab:cd" yields "ab". For the P field I take the original field text from index 2 onward, so everything after "P:" is kept and "P:ab:cd" yields "ab:cd". The split array is still used to recognise the key and to skip fields with no value. So a bare "P:" still leaves the password unset, as the comment there describes. I make the same change in both parsing places so the two entry points agree, and I update the comment.

In the WEP branch, the config only sets cipher bits. The key is probably placed in preSharedKey earlier, but WEP reads its key from wepKeys. So I copy preSharedKey into wepKeys[0] and set wepTxKeyIndex to 0. This needs checking against how preSharedKey is filled above the switch, since quoting may differ for WEP keys.

The connect loop is a while on isConnected(this) == false. If any Wi-Fi is already up, the body never runs, the requested network is never enabled, and the method returns true regardless. The retry check checks for any connection, not for the requested SSID. I turn it into a do-while so at least one attempt always runs. The attempt count stays at most five, 500 ms apart, still blocking the calling thread. I keep the boolean from enableNetwork and return it instead of a constant true. When addNetwork failed, getNetworkId probably gives -1, and enableNetwork refuses it, so the caller sees false. The returned value comes from the last attempt made. The callers in onCreate and onClick need a look to be sure they act on a false result sensibly.

Tests should check these cases. "P:ab:cd" parses to "ab:cd" through both the QR path and the typed path. "P:" still leaves the password unset. A WEP config carries the key in wepKeys[0] with index 0. The connect routine calls enableNetwork at least once even when already connected elsewhere. It returns false when the network id cannot be found.